This class no longer matches the reworked bytecode layer it depends on, so it does not build. The byte cursor and member payload report where they are through a different field now. The code attribute's writer exposes its output under a different name. Range records and the quinary section resolve exception-handler types through different accessors. Separately, the small string-unmasking helper throws when it is given empty text, and callers do pass empty text. Block construction, exception-handler typing and frame writing should work again against the current API, and unmasking an empty string should return an empty string.

Right now `createBlocks` takes the start of a method body from `cursor.position`, stops reading opcodes once that field reaches `i + n`, and gives each opcode its offset relative to the start. The frame writer gets its output stream from `info.output` and its base offset from the payload's `position`. The exception-range pass chooses the handler's `ClassType` by comparing `range.getRange()` against zero, and otherwise calls `quinarySection.getCode(...).normalize()`. The cursor now calls that field `offset` (the converter's `method.offset` has the same rename), and the code container names its stream `buffer`. The range record's discriminating value probably lives behind `getMin()`, and the quinary section probably returns a constant with `getIndex()`. I still need to check those last two signatures. I am only renaming things. The zero check keeps `RefResolver.secondaryIndex` for the default handler type, and the loop bounds stay the same.

The unmasking helper is a separate bug. It is a do-while, so it reads `string[0]` before it checks `position < length`. With an empty input that index is out of bounds. Dumper calls `decrypt("")` when it builds its exception messages, so the error path itself would crash with the wrong exception. I could guard with an early return for length zero. Turning the loop into a plain while is simpler, because it covers that case and nothing else changes. The `position % 5` mask selection and the XOR stay exactly as they are. I will not touch the masked literals.

Other files need a look to make sure nothing still refers to the old names: CapConverter, Dumper and SubroutineInliner are probably being moved to `offset`, `buffer` and `operand` at the same time. A test should check that empty input gives back an empty string with no exception. It should also check that non-empty input gives the same output as before. For blocks, a small method body should produce blocks at the expected relative offsets and stop exactly at `i + n`.